The 16-bit split register misbehaves in several ways. In design mode it shows up under the wrong class name. When a byte is edited, the inline input field spans the full register width. Out-of-range byte input spills into the other half. Reading the high byte returns a shifted-up value when it should return the byte itself. Each half should behave as a proper independent 8-bit byte.

Right now the design-time branch gives the description the class name "Register8", which is probably a leftover from copying code. It should report "Register16Split". When the register goes into edit mode, the inputCell is sized to the full width minus 3, in both the Win32 branch and the other branch. Editing one byte really only needs half of that, so I make the width half the register width minus 3 and leave the height and position logic as it is.

Merging the edited byte masks only the existing value. A parsedValue above 255 (or a negative one) bleeds into the neighbouring byte, or past bit 15 in the high-byte case. I mask parsedValue with 255 before shifting or OR-ing. The value getter for HIGH_BYTE multiplies by ZWEI_HOCH_ACHT, which pushes the value up instead of pulling out the upper byte. It should shift right by 8 and mask with ZWEI_HOCH_ACHT-1, the same way LOW_BYTE masks. A test should cover these cases: editing the high byte with 0x1FF leaves the low byte unchanged, editing the low byte with 300 leaves the high byte unchanged, and a stored value of 0xABCD gives 0xAB for the high byte and 0xCD for the low byte.